Screens that call the backend (binding a pile, renaming a pile, charge records, balance exchange, register, reset password, banners, station info) build requests through an opaque static helper. It takes an empty argument array plus alternating key/value arguments. Requests should be built through the request builder, so parameters are readable and keep their current meaning.

Today the bind-pile listener, like many other callers, gets its request from d.b.a.a.a.n, passing the path, new Object[0], then "userPhone", phone, "pileCode", pileCode as a flat list. The remaining fields are added afterwards with i, for example pileName here. The pairing of keys and values depends only on argument position, and the unclear helper class hides what it builds. I plan to start from p.i_2.h with the path and chain i for each pair. The key/value pairs stay adjacent, and callers stop importing d.b.a.a.a. I also want to drop the a.m variant, which takes a prebuilt params object, and use the builder there too.

The result must still be a p.l_2, so the later i, e and f calls are unchanged. I still need to check that the helper did nothing beyond putting the path and pairs into the request, for example with the empty array or with formatting. Null values such as a missing pileCode or orderNo must still be passed through as before. RxHttpClientTest should keep pinning the banner list parsing through the new construction, and ideally also the parameters sent and their order.